The app still compiles against the old shared commons library under the com.fendebex.commons packages. That library has been moved to the com.obroro.ss.commons packages, and it now exposes several helpers as top-level Kotlin functions and extension functions instead of static utility objects. Some singletons are now reached through a property rather than a getter. The analytics utilities and the other affected screens and helpers need to build against the relocated library, and their behaviour must not change: Facebook and Mixpanel setup, the connectivity check, and opt-out handling.

SBAnalyticsUtils imports its Parse listener helpers, logging, time utilities and shared-preferences wrapper from com.fendebex.commons. It checks connectivity through the static ContextUtils.isConnected(context). It gets its event wrappers by calling FacebookCustomAppEvents.getInstance() and MixpanelCustomAppEvents.getInstance(). Once the commons module lives under com.obroro.ss.commons, none of those imports resolve. In that version isConnected is a top-level function, not a member of ContextUtils, so the object reference has to go and the bare function has to be imported.

I'm switching every commons import to the new package name and calling isConnected(context) directly. The instance accessors become the instance property. That is probably because those wrapper classes now declare the singleton as a Kotlin property, though I still need to check them. Keeping getInstance() would only work if a JVM-style getter were still exposed, so I'm using the property. The null guard around context in the online check stays, so a null context still yields false. The same migration hits other files. HtmlFragment calls getStringRes as a top-level function. SbMixpanelUtils uses Date().noOfDaysFrom(lastSeenAt) as an extension, and its aliasAndIdentifyForMixpanel now takes a nullable Context. Many Java files need only their import lines updated, and further files probably still need the same sweep.

The real risk is a semantic drift in the relocated helpers, not the renames themselves. The tests should pin down three things. The online check must return false when there is no connection or no context. Setting up Facebook and Mixpanel must still be skipped when the user has opted out. The day-difference calculation must keep its boundary, where 61 days reports true and 60 reports false.